When the law download screen is closed while a download is still running, the download keeps going in the background and its progress indicator can outlive the screen. Leaving the activity should stop any running download and clear the progress display.

Right now onDestroy in LawDownloadActivity only handles the check task. If loader is non-null, it cancels it inside a try/catch that swallows any exception, so super.onDestroy always runs. The downloader gets no such handling. A download started from this screen therefore probably keeps running after the activity goes away, and its progress UI is never dismissed. That can leak the window or later touch a destroyed activity.

I'll follow the same pattern for downloader: a null check, then cancel() inside a try/catch that swallows the exception, so a failure there still can't block super.onDestroy. After both cancels I'll call dismissProgress(). Whether that method copes with no dialog showing still needs a look. I'll widen the comment so it covers both tasks. A test should destroy the activity in the middle of a download and check that the download is cancelled, that no progress dialog remains, and that destroying the activity with no download running still works.